The profile model's "miniTryouts" list is typed against an element class that sits outside the app's own model package and is unclear. It should use a proper model in the app's model package, one that carries each tryout's image URL under "img". The profile header renders these thumbnails, so the list has to deserialize cleanly into that model.

UserProfile holds a Gson-mapped field, miniTryoutsArrayList, under the "miniTryouts" key. Its element type is an oddly named class from an unclear package, not the app's model package. I'm adding a small @Keep model in app.lanravo.revamp.model with one exposed String field, image, serialized as "img". @Keep matters here because it stops a shrinker from renaming the field that Gson reads. Then I point the field, its getter and its setter at List<MiniTryouts>. The JSON key stays "miniTryouts", and the field name is unchanged, so the payload contract holds.

Every caller of getMiniTryoutsArrayList or setMiniTryoutsArrayList still needs a look, probably including the profile header adapter that draws up to ten thumbnails. Those callers must switch to the new type and read getImage(). An entry without a URL should still become a placeholder tile. A null list should not crash anything. A test should parse a profile JSON where "miniTryouts" holds objects with "img" and assert the URLs come through. It should also cover a missing "img" and check that it yields null.